A POST sent through the HTTP client can hang forever when the server accepts the connection but never answers. The call should give up after a bounded wait and return null, like any other failed request, so callers and later requests are not stuck.

Today `post` opens an `HttpURLConnection`, sets the method and form content type, and waits on the server with no connect or read timeout. A peer that accepts the socket but stays silent leaves the call blocked with no end. Because `post` is `synchronized`, every other post on the same client waits behind it too. I will set both the connect timeout and the read timeout to 30 seconds on the connection before anything is written. The timeout exception should then go down the existing failure path and give null, as the doc comment will say. I still need to confirm that the catch in `post` covers `SocketTimeoutException` and releases the connection. Any other request method in this class probably needs a look for the same gap.

The test should open a loopback `ServerSocket` that never accepts or replies, run `post` against it on a separate thread, and join with a limit above 30 seconds. It should then assert that the thread has finished and the result is null.